The on-hold orders screen's callback class no longer lines up with the rest of the code. The fragment, its view model, the UI events and the app-icon binding have been moved to new names and accessors. The shared message and colour helper packages are being retired. Until this class follows, the screen will not build.

Once it builds again, the screen should behave exactly as before:
- the print-click, print-failure and no-recipe messages still appear;
- resuming selected items still works and animates the matching order row;
- recipe cards still open for the chosen order;
- the status icon is still tinted with the colour it is given.

This class handles several observers and a fragment-result listener for the on-hold screen, with a type field choosing the branch. Today it reaches into the fragment and its collaborators by old names. It shows messages through CoroutineScopes.showMessage, and it resolves colours through compat.ContextColors. It also reads several fragment fields directly: kotAdapter, recipeCardKot and headerAdapterDelegate.getValue(). From the view model it calls holdItems. It reads PrintFailed.message and RecipeCards.recipeCardList. Finally, it tints binding.appIconBinding.appIcon.

The sibling callbacks for the completed/cancelled screen and the live screen are moving off those helpers and onto renamed members. So are the on-hold list listener and its fragment. This class is the one still pointing at the old surface.

I will follow the sibling on-hold list listener so the same fragment is driven the same way from both places. The print-click message becomes galnoRoFragment.showToast(getString(R.string.print_click_message)), and likewise for the no-recipe message. PrintFailed now carries a string resource id in stringRes, so it also has to go through getString before showToast.

The completed/cancelled callbacks call Toast.makeText directly. I prefer the fragment's showToast here because the on-hold list listener and the live screen already use it. That keeps the message duration and styling decided in one place for this fragment.

For the tint I use androidx ContextCompat.getColor against requireContext(). That is the standard replacement and needs no in-house wrapper.

The remaining changes are mechanical renames:
- holdItems becomes resumeKotList.
- The direct kotAdapter field reads become getKotAdapter(), in all three places the resume branch uses it.
- recipeCardKot becomes selectedKot, matching what the list listener's onCancel now stores before calling getRecipeCards.
- recipeCardList becomes recipes.
- The header adapter comes from getHeaderAdapter() and is still cast to OrderedDishesAdapter.
- The icon view is now appIconBinding.healthIndicator.

Once the util.CoroutineScopes and compat.ContextColors imports are dropped, nothing in the file should reference those packages. I still need to confirm that no other file does before the helpers are deleted.

The existing behaviour around the edges stays as it is:
- A result bundle without a kot under "KOT_DATA_KEY" is dropped with no message.
- resumeKotList is called only when the collected list has more than zero items.
- The row animation runs only when indexOf finds the kot in the adapter's current list at index zero or above; otherwise no row is touched.
- An empty dish list shows tvNoItemsFound.
- With no selectedKot stored, the recipe-cards branch still throws, and the exception label still reads "recipeCardKot". That label is worth a look, since it no longer matches the field name.

Other callers of the renamed members are handled alongside this class. I should check that getKotAdapter() and getHeaderAdapter() return the same instances the fragment binds, and not fresh ones. Otherwise submitList and notifyItemChanged would go to an adapter that is not attached.

A test should pin down the following:
- A print-result bundle with a kot shows the print-click toast and queues exactly that kot.
- A bundle with a kot but no collected items does not call resumeKotList.
- A kot that is present in the adapter's list gets setDisplayCompleteAnimation(true) and a notifyItemChanged at its index, and an absent kot triggers neither.
- PrintFailed shows the text for its string resource.
- RecipeCards opens the dialog when a kot has been selected through onCancel.
- An integer colour resource ends up as the tint on healthIndicator.